Item icons with their labels sit too high in their cells. They hug a fixed top offset instead of being centred, so they look misaligned when a cell is taller or shorter than expected. The icon and title should be centred both horizontally and vertically within the view.

Right now ItemIconView sets its gravity to CENTER_HORIZONTAL in the constructor. In applyFromItem it then applies a top padding of profile.topPadding, with zero on the other sides. So the content sits at a fixed distance from the top. When the cell height differs from what that padding assumes, the icon and label drift off centre vertically. I'd rather let the view centre its content on both axes, using CENTER gravity, and drop the fixed top padding. Tuning the padding per profile would keep breaking whenever cell sizes change.

Dropping the padding means profile.topPadding may no longer be read here. It still needs a check for other uses before anyone deletes it. The padding is probably also why vertical centring alone wouldn't look right, so both changes go together. A test should check that the icon-plus-label block ends up vertically centred in cells of different heights and that horizontal centring stays as it was.